The transaction classes are hard to read. Their doc comments name a realm method ("realm.q") that does not match the insertOrUpdate call the code actually makes. Local variables carry generic names like "string". The comments and names should say plainly what the code does, so maintainers are not misled.

Right now CategoryInsertTransaction walks the JSONArray, reads each element into a local called string, parses it with gson using the stored type, checks it is not null, casts it to ResourceCategoryInRealm and passes it to realm.insertOrUpdate. The class comment, though, says elements go to "realm.q", which is unclear and does not match the call below it. The variable name string says what type the value is, not what it holds. I'll point the comment at insertOrUpdate and rename the local to json. Behaviour stays the same, and the message text in checkNotNullExpressionValue stays as it is.

The same cleanup belongs in ResourceItemInsertTransaction. There the lookup result resourceItemInRealm2 should become storedItem, and its comments should name insertOrUpdate. PurchaseQueryListener's comment should name EncryptedPrefs instead of "a.S". Nothing changes at runtime, so existing tests should pass untouched. A test that inserts a category array and reads the rows back would still be useful to confirm that.